The vertex buffer API uses generic names such as uploadShorts, appendShorts, writeBytes and uploadShortsAt. They say nothing about what is written, and some mislead: appendShorts overwrites texture coordinates from slot zero rather than appending. Callers like Sprite, QuadMesh and VertexBatch are hard to read as a result. The methods should be named for the data they set, vertices, texture coordinates or colors, and say whether they act on the whole buffer or on one quad. Behaviour must not change.

Right now Sprite hands its whole position array to mesh.uploadShorts after building the vertices in setup and again in the later rebuild. The comment in create also names uploadShorts as something setup calls. In Mesh, uploadShorts just delegates to uploadShortsAt at base zero, appendShorts delegates to writeShorts at zero, and appendBytes delegates to writeBytes at zero. The "append" names are wrong, because nothing is appended. Each of the six abstract upload and write methods in VertexBuffer is a plain write of one attribute, either to the whole buffer or to one quad slot.

I'm renaming on VertexBuffer first, so the compiler flags every caller: setVertices and setQuadVertices, setTexCoords and setQuadTexCoords, setColors and setQuadColors. Then I'll fix Mesh, QuadMesh, VertexBatch and Sprite. In Sprite both setup paths move to setVertices, and the create comment changes so it no longer names the old method. Each rename is one-to-one with the same arguments, so behaviour stays the same. A test only needs to check that a sprite's mesh still receives the same position array after setup.